The click listener for the user preference tag screen calls static handlers on UserPreferenceTagActivity whose names, onFirstViewClick, onSecondViewClick and onDefaultViewClick, do not say what each one does. Those handlers now live on the activity's companion object. The listener should dispatch to the retry, close and submit handlers there so the three buttons keep working.

TagClickListener holds an activity and a handlerIndex. It switches on the index: 0 goes to the first handler, 1 to the second, and anything else falls through to the default handler. Each one is reached as a static method on UserPreferenceTagActivity. The activity probably now exposes these handlers through its Companion with names that describe their role. The positional names tell a reader nothing, and the static calls probably no longer resolve. The listener in the SKU popup is being moved to DmnPopSkuActivity.Companion the same way, so I follow that pattern and keep the mapping: 0 calls onRetryClick, 1 calls onCloseClick, and the default case calls onSubmitClick.

I keep the switch exactly as it is. Indices other than 0 and 1 must still go to the submit handler. I still need to check that the activity declares all three methods on its companion with the (activity, view) signature. I also need to confirm that whoever builds these listeners assigns index 0 to retry and 1 to close, because swapping those would quietly break the buttons. A test should check that each index calls the expected handler and that an unknown index calls submit.